The POI detail card in the search results (the view holder for PoiDetailItem) no longer builds against the code around it. Its row binding now exposes a category-and-distance widget instead of the catalog preview. The scheduler, the inline icon spanner and the visibility helper have also moved or changed shape. As a result, the search results screen over the map cannot show POI cards. The card should build and behave exactly as before: the same title with rating badges, the same status, price range and rating sections, and the same placeholder and click handling.

The view holder follows the same pattern throughout. It builds its binding and queues a background task to load the placeholder drawable. It also sets click listeners and lazily creates an InlineIconSpanner on tvPoiTitle. On bind it casts the item to PoiDetailItem and fills each section. The status line is hidden when getOpenValue() is null and otherwise coloured by open or closed. The price range icon, label and separator are shown or hidden together. The rating block shows when the review count is above 0 or the rate is above 0.0f, and otherwise only the "no rating" view shows. None of that logic needs to change. What breaks is every point where the holder calls into code it doesn't own.

There are several separate breaks. The binding's distanceView is now a CategoryDistanceView, not a CatalogPreviewView, so the old bind(distance, category) call has to become that widget's setInfo with the same two values. SchedulerProvider now lives in app.scheduler rather than app.schedulers, and its method for running off the main thread is runOnBackground, not schedule. InlineIconSpanner's constructor parameters are now iconSize, iconBottomInset and onIconClick. I keep the same 17 and 3 density-scaled values and the same onRatingClicked reference. The 3 value is probably what the spanner applies as the inset on its InsetDrawable, so passing it under the new name keeps the icon's placement unchanged.

The visibility helper imported from app.ui.util2 is now used as an extension on the view, so each setVisible(view, flag) call becomes view.setVisible(flag). I could wrap this in a small local helper to avoid touching every call. But the call sites are simple, and the receiver form reads better next to the other binding accesses. A local shim would just hide the real API from the next reader.

The title is the one change that touches data rather than just the API. The holder passes bundleDetailItem.name to setIconText. PoiDetailItem probably no longer exposes the name directly, so I read it from getEntityValue().name. I still need to check that this entity is always present for POI items and holds the same display name as before. Otherwise cards would show a blank or different title.

Two things stay as they are and I leave their comments alone. The placeholder drawable stays null until the background task finishes, and the click handlers read the lateinit item, so a click before the first bind throws. Changing when the placeholder loads or guarding the click is a separate piece of work. It doesn't belong in a change meant only to get the card building again. The binding also now types actionButtons as a DynamiteActionButtonsView. The passage card calls setActions with a nullable list, so I should check whether this holder passes actions the same way. ResultsAdapter creates this holder with parent, displayMetrics and its ItemListener, so the constructor signature has to stay compatible with that.

A test should bind a PoiDetailItem and check a few outcomes. The title text should come from the entity's name, with badges inlined. The status view should be hidden when the open value is null, and coloured correctly for true and for false. All three price range views should toggle together. For the rating block, 0 reviews with a 4.5 rate must still show the rating, and 0 with 0.0f must show only tvNoRateReview. It should also confirm that distanceView receives the item's distance and category values.